The "let's start" button on the Share registration intro screen still targets the old shared APIs, and they no longer line up with the rest of the registration flow. The flow's view model, the remote API, the session manager and the fragment's progress helpers have moved to new names and callback shapes. The button should show and hide progress, activate the "readyToShare" service and mark it active, then move the flow past the intro. Errors should still show a message dialog.

Today the click listener calls showLoading on the fragment and stores the SessionManager instance in a variable typed as Data. It registers the service through RemoteApi.registerService with a ServerResponse that has onResponse and onError. On success it marks "readyToShare" as ACTIVE in the session, calls hideLoading, and pushes Unit into the view model's nextStepEvent. The other fragments in the flow now use RegistrationProcessViewModel, showProgress/hideProgress and getRequestId, and the terms listener calls RemoteApi.acceptTerms. This listener still uses the old surface, so it needs to move to the matching API.

I'll type the session variable as SessionManager, since getCustomerReference belongs there. I'll call RemoteApi.activateService with a Callback2<Void>, so onSuccess takes a Void result that I ignore. Leaving the step change to the view model's finishIntro is better than setting an event field from outside. The congratulations fragment still sets congratulationsEvent directly, though, so I need to check that finishIntro exists and emits what the activity expects. Still passing the key through access$getRegistrationKey$p is fine, because that accessor now returns getRequestId.

The null checks on getContext stay. Inside onSuccess the fragment may be detached, and throwNpe would crash, so that is worth a look. onFailure keeps the null-safe th.getMessage(). A test should check three things: after success, progress is hidden, the status is ACTIVE and finishIntro has run; after failure, progress is hidden and the dialog shows the error message.